When the token check response lacks a usable numeric user id, the caller's callback currently gets onFailed(UNKNOWN) and then also onSuccess(-1). The caller should get exactly one answer: a failure when the id can't be read, success otherwise.

In CheckTokenHandler, the uid is read from ext key "s:NumUserId". If ext is null, the uid becomes "", and if the key is missing it is null. Either way, and for any non-numeric value, Long.parseLong throws. The catch calls callback.onFailed(BIMErrorCode.UNKNOWN), but nothing stops the flow. It falls through to callback.onSuccess(uidLong) with the -1 placeholder, so the caller is answered twice, and once with a bogus id.

I'll return right after onFailed and drop the -1 initializer. That way the compiler confirms uidLong is only used once it has been assigned. Moving onSuccess inside the try would also work, but then an exception thrown from the caller's own onSuccess would be caught and turned into an extra onFailed. I'll also correct the comment to say that only onFailed is called.

A test should cover ext being null, the key being missing, and a non-numeric value, each producing only onFailed(UNKNOWN). A valid number should produce only onSuccess with that value.